In the city picker screen, the two list click handlers take the clicked row index under the generic name `arg2`. It is then used throughout to decide whether the location row was tapped and to look up the chosen city in the adapter or in `defaultdata`. That name hides what the value means and makes the selection logic harder to read and review. Please give the index a meaningful name in both handlers. Behavior must not change: the same city name, id, coordinates and district go into the returned Intent for every row.

Both `onItemClick` implementations in this activity use the standard four-argument signature with placeholder names. The third argument, `arg2`, is the position of the tapped row. In the main `listView` handler it is compared against 0 to detect the location row, which is rejected with a toast while `locCityName` still reads "定位中...". Otherwise it is passed three times to `customAdapter.getItem` to read the `CityItemEntity` content and city id. In the `defaultList` handler it indexes `defaultdata` three times to pull "ID" and "SHORTNAME". A reader has to remember that `arg2` is the position and not the id, which here is `arg3`. Because the code also works with city ids (`strCityNo`, `getCityId`), that mix-up is easy to make.

I'll rename the third parameter to `position` in both handlers and update every use inside each method. This is a local rename: parameter names are not part of the override contract, so it has no effect on callers or on the `AdapterView.OnItemClickListener` interface. I could rename all four parameters, or pull the repeated `getItem(position)` cast into a local variable. I'm holding back on both to keep this change a single, obviously behavior-preserving rename. Caching the entity would be a reasonable follow-up, but it is a separate concern. The unused `arg0`, `arg1` and `arg3` stay as they are.

The thing to watch is completeness. Every occurrence of `arg2` inside each anonymous class must be replaced, and no outer variable named `position` may be shadowed in a way that changes which value is read. I still need to check whether the enclosing method or the activity declares a field called `position`. The parameter would shadow it inside the handler, which is what we want here, but any code in those bodies that meant to reference such a field would silently change. Nothing else in the file should need to change, and the comments about row 0 being the location row still hold.

Testing should pin down that behavior is identical. Tapping row 0 while locating still shows the toast and returns. Tapping a later row returns that row's name and id from the adapter. Tapping an item in the default list returns the matching `defaultdata` entry along with lat and lng from `CitysDBUtil`. A compile plus a quick manual pass over both lists is probably enough for a rename this size.